The scaffold content and the navigation graph build their remembered callbacks and route bodies from classes with opaque names that sit in unrelated library packages, such as `androidx.compose.animation.core.h_2` and `androidx.compose.foundation.lazy.layout.j_2`. It is impossible to tell what these objects do or where to change them. App-specific callbacks should live in the app's navigation package under names that say what they do, and behavior should stay the same.

In ScaffoldContent the remembered composable selector is currently an instance of `h_2` from the animation core package. It is built with the tag 26 and `mutableState4`/`mutableState5`, then cast to Function1. The logged-in selector is a `j_2` from the lazy layout package, built from `prefsHolder`, the NavHostController `repository`, two mutable states and the tag 5. Neither name says what the object does. I am moving them to `app.ui.navigation` as `ChartResultCallback` and `LoggedInCallback`. They keep exactly the same constructor arguments, including the integer tags, so the remembered values and the `zChangedInstance` recomputation condition stay the same. The NavGraphBuilderContent routes "record" and "ai" get the same treatment with `RecordRouteContent` and `AiRouteContent`.

I keep the constructor shapes, tag ints included, instead of splitting each into separate per-case classes. That keeps this a pure rename with no logic change. The tags probably select a branch inside a shared multi-purpose class, so the new classes have to keep that dispatch. Any other users of the old classes still need checking before those classes go away. The imports have to be added. A test should confirm that the chart result still updates both states and that the logged-in path still navigates through the controller as it does today.